The init activity still calls the app object and the base activity through method names that the rest of the code base no longer uses, so it is out of step with them. It should call the current equivalents, keeping the same startup order and the same rule for forwarding incoming view links.

At present, after `sequencer.markClean()`, the init activity calls `getGstApp().onInitCompleted()` and then `GstomperBaseActivity.setAppPackage(getPackageName())`. Later it forwards a view intent's data, its type and `doFill` through `GstomperBaseActivity.handleIncomingUri`, but only when the intent carries data with a non-null scheme. Other classes are being brought onto a renamed API at the same time. `setMultiplier` becomes `setRowCount`, `onTempoChange` becomes `resample`, and `DialogCallback` becomes `ActionCallback`. So these three calls probably point at names the app class and `GstomperBaseActivity` no longer expose.

I will switch them to `refreshInterstitial`, `checkAutoSave(getPackageName())` and `setPendingUri(data, type, doFill)`. The arguments, the order and the scheme guard all stay as they are. I am not adding wrappers under the old names, because that would keep two names for one entry point. I still need to check that each new method does what the old call did at this point in startup. A test should launch the activity with a view intent that has a scheme and one without, and confirm that only the first is forwarded, with the same type and `doFill`.